Several list adapters use field, variable and parameter names that say the wrong thing. StoryAdapter keeps its delete callback in a field called enterListener, and its click setter takes a misspelled mOnItemClickLitener. Similar mismatches exist in sibling adapters. This misleads readers about what each listener does. Names should match roles, with no change in behaviour.

In StoryAdapter, the OnDeleteListener is stored in a field named enterListener. The delete view's click handler checks it for null and calls onDelete with the bound position and story.getId(). setOnDeleteListener assigns to that same field. The name suggests an "enter" action, which is confusing because other adapters, such as IndexAdapter, really do have an enterListener for a different purpose. setOnItemClickListener also takes a parameter with the misspelled name mOnItemClickLitener. I want to rename the field to deleteListener and the parameter to listener. This is purely a naming fix: the null check, the arguments passed to onDelete and the public setter names all stay as they are, so callers need no changes.

The same cleanup is worth doing in the sibling adapters while I'm here. In GrowthMultiAdapter, addListener holds a DeleteListener, and the isDelete parameter actually receives a type id. Other adapters use taskBean or child for objects that are attach, index or class items. Because nothing is renamed in the public API, no new test is strictly needed. Checking that it compiles and that a delete tap still reaches the listener with the same position and id is enough.